The view binding classes inflate their layouts using raw integer resource IDs such as 2131559901. The literals are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic name, so the code stays readable and correct across builds.

P2pChatLimitDialogBinding.inflate passes the literal 2131559901 to inflater.inflate. Nothing ties that number to a layout name. If resource IDs are regenerated, for example because layouts are added or removed, the literal can point at a different layout or at none. The binding would then fail at runtime in bind when tvIKnow is looked up. The fix is to reference R.layout.p2p_chat_limit_dialog, which means importing com.lannevel.poros.R. I keep the rest as it is: the detached inflate with attachToParent false, the later addView when attachToParent is true, and the comment warning that parent must be non-null. Only the ID expression changes.

The same literal pattern appears in many sibling bindings, such as DialogFeedbackBinding and ActivityTaskBinding, so each one needs the same replacement. Where R is not already imported, the import has to be added too. I still need to check that every layout name I use really exists and matches the number it replaces; if a name doesn't exist, the build fails. A useful test inflates each binding and checks that its required children resolve without a NullPointerException.